VoucherAdapter styles its views by calling the free helpers setTextOrHide, setTintColorHex and setTintColorRes with the target view passed as the first argument. Other parts of the codebase now use these helpers as extension calls on the view, so this adapter is out of step with them and reads awkwardly, and the old call form has to go for the helper change to build. Please update the adapter to the receiver-style form in the welcome-discount, cashback, default-voucher, divider-tint and inactive-voucher paths. The adapter should behave exactly as it does now.

Right now the adapter passes the view into the helper on every call. binding.details goes as the first argument to setTextOrHide. binding.background goes first to setTintColorHex or setTintColorRes, depending on whether item.vouchere.color is null. binding.divider goes first to setTintColorRes with either R.color.black_040404 or R.color.white. These calls sit in the welcome-first and welcome-second branches, in the else branch that covers colour fallback and CASHBACK, in both branches of the light/dark text-colour block, and in the inactive-voucher binding that also shows inactiveOverlay.

The need is a signature change. The helpers are probably becoming Kotlin extension functions on View or TextView, which makes the old call form stop compiling. So every call site here has to move the view into the receiver position and keep the remaining arguments as they are. A thin wrapper that keeps the old signature alive would work, but it would leave two ways to do one thing. Because this rewrite only changes how the calls are written, I'm not touching string resources, colour choices, the ViewBindings.loadBrandLogo calls or the branching logic.

There are a few edge cases to carry over. setTextOrHide presumably hides the view when the text is empty, and that behaviour now belongs to the extension, so I need to check that the new version hides and shows the same way. The cashback path passes a formatted string built from R.string.total_points and item.vouchere.value, and that argument should go through untouched. The null check on the voucher colour stays in the adapter. The imports will probably have to change to the new extension locations, so that's something to look at in the file header.

Other adapters or fragments that call these helpers need the same update, and I should search the project for them. For testing, a view-binding or Robolectric test is enough. It should check that details is hidden for empty text and visible with the right text otherwise, that the background tint follows a hex colour or falls back to primary_700, and that the divider tint matches the light or dark branch.